The data manager still exposes its endpoint, app context and shared preferences through Java-style getter methods, while other code already reads some of them as properties. This mix is inconsistent and awkward to use from Kotlin. It should offer idiomatic property access throughout, and every caller, including this gross-margin fragment's theme lookups, should keep working.

In this fragment, setTextColor and setChartBarColor both read the theme with dataManager!!.getSharedPrefs().getValue("theme"). They then pick colours for "Fresh and Bright" and other themes, and an unknown theme falls back to the "Night Desert" colours. I'm turning DataHelper's getApiEndpoint, getAppContext and getSharedPrefs into the vals apiEndpoint, appContext and sharedPrefs. That means these explicit getter calls no longer compile and have to become dataManager!!.sharedPrefs. I leave getFirebaseApiEndpoint as a function for now. The theme lookup itself and the when branches stay as they are, so the colour behaviour shouldn't change.

I prefer properties over keeping the old methods next to new accessors because Kotlin callers already write sharedPrefs. Two ways of reaching the same object would only spread the confusion further. The rest of the work is mechanical. Every caller of the old getters has to move, in the fragments, activities and data models. So do AppSharedPrefs accessors such as savedIpAddress, selectedServer and lastActivityName. Since the DataHelper doc notes that the endpoint may vary between calls, the implementation of apiEndpoint probably needs a custom getter rather than a stored value. A test should check that a saved theme still gives the same button and bar colours.